When an activity's XSLT references more than one JSON schema, the schema update can carry the element declaration and schema found for one entry over into a later entry. That entry may then be processed against the wrong schema. Each matching entry should be resolved on its own.

Inside the stylesheet handling, `xsdElemDecl` and `xsdSchema` are declared once, before the loop over `jsonObjects.entrySet()`. Every entry whose key appears in `xslt` may assign them. The existing comment already notes that once set they keep their values for later entries. So if a later matching entry fails to find its own element or schema, for example because the lookup misses, the code probably goes on with the previous entry's declaration and schema. That silently binds the wrong type, or hides a missing one.

I'll reset both to null at the start of each matching entry rather than move the declarations into the loop. They may still be read after the loop, which needs a look, and keeping the declarations in place avoids that risk. `isUpdated` should stay cumulative across entries, so I leave it alone. A test should use an XSLT that references two JSON entries where the second schema lacks the element. It should check that the second entry is not updated with the first entry's declaration.